The live status of a course is checked with bare numbers all over the app: 1 for live, 2 for not started, 3 for ended, 4 for playback. The adapters and the live course screen each repeat these literals, and readers have to work out what "live_status == 3" means from a nearby comment. Replace these magic numbers with named values everywhere live_status is compared. The code should say which state it means, and all places should agree on one definition. Behaviour must not change.

In UserLiveListAdapter, live_status runs through an if/else-if chain. Each branch checks it for null and then compares it with 1, 2, 3 or 4. Each branch sets the point and state colours, the state label ("直播中", "待开播", "已结束", "看回放"), and the tv_time text. The same numbers appear in TeacherClassAdapter, MineRecordAdapter, FragmentSecondDirectoryAdapter, another ClassDetailBean adapter, and several places in LiveCourseActivity, such as the playback check before entering a room and getLivePath. Meaning is carried only by comments like "1直播中 2待开播 3已结束 4回放", so one stray number could silently swap two states.

I'm putting four named values in the existing Constants object: LIVING, WAIT_LIVE, LIVE_END and LIVE_PLAYBACK. Each file then compares against those names. I could add an enum on the bean, but the server sends plain integers and every call site compares ints, so an enum would bring mapping and null handling for no gain. The constants can be compile-time ints (const val), though Kotlin `when` branch labels in the adapters and the activity would accept plain vals as well.

The rest of each file stays exactly as it is. The explicit null checks remain. Statuses outside 1 to 4 still keep the previous bind's views untouched. The live_end_new colour in this adapter still differs from live_end elsewhere. Other literals such as live_join_open == 1, live_cloud and course_mode are left alone because they are different fields. The other changed adapters need the new import. A simple test would confirm the constants equal 1 to 4 and that each adapter still shows the same label and colour for each status.